The second parameter of `register(SpecialEvent, EventSnapshot)` has misleading names across the rule classes, such as `helpshift`, `eventParam`, `checker`, `loaderActivity` and `function`. Readers cannot tell what the snapshot is for. The parameters should get consistent, meaningful names so the rule implementations read clearly and uniformly.

In `DropBonus.register`, the `EventSnapshot` parameter is called `helpshift`. The method only calls `getOrCreateComponent(EnumRewardPoolMap.class, handler)` on it to fetch the shared reward pool component. The name says nothing about that role. It is unclear where it came from, and it is just as odd as `eventParam`, `loaderActivity` and `checker` in the sibling rules. Since the snapshot acts as the place where rules get or create shared components, `registry` describes it best. I'm applying that name to every `register` implementation so they all match. Where the first parameter is named `json` or `newNotifications`, it becomes `event`. `EventCardDisplay` keeps its existing `specialEvent`.

This is a rename of parameters only. The types, the raw casts and the `@SuppressWarnings` stay as they are. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. The existing tests for component registration should simply still pass, and the build compiling confirms that every use inside each method body is updated.